The JavaFX login page handler wraps its close-button callback with a redundant cast to WindowEvent and imports WindowEvent only for that cast. It works, but it adds clutter and may draw an unnecessary-cast warning. The close-request wiring should read cleanly, with behavior unchanged.

In the login page strategy handler, primaryStage.setOnCloseRequest receives a lambda that builds a new CloseEventHandler and passes it the event cast to WindowEvent. The parameter of a Stage close-request handler is probably already a WindowEvent, so the cast adds nothing. It looks like a leftover from an earlier, looser signature. The javafx.stage.WindowEvent import exists only for that cast, so removing the cast leaves the import unused.

I'll pass the event straight through and drop the import. I could replace the lambda with a method reference, but a new CloseEventHandler is created on every call, and keeping the lambda makes the smallest change. I still need to confirm that CloseEventHandler.handle accepts a WindowEvent, or a supertype of it, so this compiles. Behavior does not change, so a compile and an existing close-button check are enough. A new test isn't needed.